The past-tenant detail test only checks that the name and phone line render. It never checks that a past tenant is kept away from actions that only make sense for a current tenant: check-out, move, relet, more, bind and rent reminder. A regression could bring these buttons back without any test failing.

The test opens CustomerDetailActivity for a past tenant and waits until tv_customer_name reads "Yan Bo\n13900000009". Nothing after that checks the action row. The behaviour I care about is that a tenant who has already left gets no check-out, move, relet, more, bind or reminder controls. I want the test to lock that in, so a later change to the screen's layout or binding can't quietly show them again.

I first confirm the screen is actually on display with Ui.assertInWindow on the name view. Without that, isShown() could be false just because nothing is attached, and the check would pass for the wrong reason. Then I loop over the six ids, tv_customer_tz, tv_customer_hf, tv_customer_xz, tv_customer_more, tv_customer_bind and tv_rent_remind, and assert each is not shown. I use isShown() rather than checking visibility directly, because it also catches a view that is hidden through a parent container. That way the test does not depend on exactly how the screen hides them. I still need to confirm that assertFalse is already imported in this test class.